The external-link handling in the Mivorio website activities is hard to follow. Each activity converts a non-web link for another app, and the local variables holding that link have different and sometimes misleading names from one class to the next, such as effectiveUri/urlString, uri2/uriString2, replacementUri/raceUrl and marketUrl/strMarketUrl. Dialog callback parameters are also named arg0/arg1. I want the same logic to read the same way in every activity, with names that say what each value is, so the classes can be compared and maintained easily. Behaviour must not change.

In shouldOverrideUrlLoading, once the app-link case has been checked and externalAppMode is set, the code does the following. A web URI goes back to the WebView with lastUrl set. For anything else it calls IntentFactory.toExternalUri, turns the result into a string and passes that string to IntentHelper.openUrl. If no activity is found it shows a toast. On success it stores the string in lastUrl. If an exception is thrown, the fallback branch decides which failure toast to show by checking whether the converted Uri is non-null. The two locals are called effectiveUri and urlString. Those names do not say the values are the external form of the link, and urlString is easy to confuse with the url parameter. The sibling activities hold the same pair under other ad hoc names.

I will rename the pair to externalUri and externalUrl everywhere it appears. That covers the declarations, the assignments, the openUrl call, the lastUrl updates and the fallback null check and toast. I will use the same names in the other activities so a reader sees the same pattern in each. I am not pulling the repeated block into a shared helper. The classes differ slightly in control flow, for example some set lastUrl in the web-URI failure branch and some do not, so sharing the code would risk changing behaviour in a cleanup. In the Retry dialog I rename the onClick parameter arg1 to which, the conventional name. It is not used in the body, so nothing else changes.

Only identifiers change. No expression, condition or string resource changes. The key thing to check is that every use of the old names is updated within its scope, so the null check still refers to the same variable that was assigned inside the try, and a clean compile will show that. The existing behaviour tests for external links should pass unchanged: the toast text for a failed conversion, lastUrl after a successful external open, and a true return after ActivityNotFoundException.